Each sampled instrument in the elsafen package (cymbal, timpani, guitar, jazz drum, and others) carries its own copy of the same playback machinery: a master gain on a static slider, a stealing polyphony limit, skipping repeated leaf indices, looking the sample up by group, and a per-voice envelope and gain that kill themselves when the envelope ends. Only the group name, the voice count and the shaping of each hit differ. The copies drift easily and make new instruments tedious to write. I want each instrument to declare only what is particular to it, while sounding exactly as it does now.

Right now CymbalSoundEvent implements DeciderSoundEvent directly. Its play method lazily builds a master Gain driven by staticGain and a PolyLimit of 3 voices with stealing, wires the limiter into the master and the master into the output. It returns null when thisIndex equals lastIndex or when SampleManager.fromGroup("cymbal", thisIndex) yields nothing. Otherwise it creates a SamplePlayer, an Envelope starting at level, and a per-voice Gain with a KillTrigger on the final segment, then feeds that into the limiter. The cymbal-specific part is only the rate, level and ring formulas. init, tick and getPreferredDecider are empty or return null, and destroy kills the master. The timpani, guitar and jazz drum classes are the same apart from the group, voice count and formulas.

I'll move all of that into an abstract SampleHitSoundEvent in decider.play. It takes the group name and voice limit through its constructor and has two hooks. The first, staticGain(AudioContext), lets each subclass keep its own public static Slider, because other code probably reads CymbalSoundEvent.staticGain and each instrument needs an independent fader. The second, hit(SamplePlayer, Envelope, KillTrigger, Decider), receives a ready player, envelope and kill trigger and only shapes them. I prefer this to a single helper that returns the voice, because the base class keeps control of the wiring and of the dedup and null-sample rules. Subclasses can't forget the PolyLimit or the KillTrigger.

One detail is that the envelope used to be constructed with level. Now the base class creates it, probably at some default, so hit has to call e.setValue(level) before adding segments, or the attack would start from the wrong value. The KillTrigger passed in must target the per-voice gain, not the master, or one finished hit would silence the whole instrument. The static blocks that load the sample groups stay in each subclass, and SampleManager stays imported for them. The UGen, Sample, Gain and PolyLimit imports drop out of the subclass.

The base class has to reproduce the current behaviour exactly. That means creating the master only once, a stereo PolyLimit with steal on, returning null for a repeated index or a missing sample, returning the master otherwise, and killing the master in destroy. It should also keep the empty init and tick and the null preferred decider. The same conversion applies to timpani (3 voices), guitar (4) and jazz drum (8), and probably to the other sampled instruments in the package.

Tests should check a few things. A repeated index must return null and start no new voice. A missing sample must return null. The master must be added to the output once across many hits. The voice count must stay at or under the limit, with stealing. The envelope must start at the decider's gain and the voice must be removed when it ends. destroy must kill the master.